Scrolling through workflow logs stored in Elasticsearch only works for the first page of results. The follow-up scroll requests send the bare scroll id as the request body, and the request that clears scrolls sends a comma-separated list of ids. Elasticsearch expects a JSON body for both calls. As a result, later pages are probably not fetched and open scroll contexts are not released on the server. Both calls should send the JSON bodies Elasticsearch accepts, so that every page is read and every scroll is cleared.

In ElasticSearchLogServiceImpl the scroll loops work the same way: they add each scrollId to scrollIds, then post it to the scroll endpoint through HttpUtils.submitPostRequest as the raw string body. They stop when saveHitContent returns an empty id. The cleanup method builds a DELETE to /_search/scroll with a payload made by trimming the brackets from scrollIds.toString(), which gives something like "a, b". Neither body is what Elasticsearch's scroll API takes. The continuation needs {"scroll_id":"<id>"} and the clear needs {"scroll_id":["a","b"]}. I'll wrap the id in the JSON object at both submitPostRequest call sites. For the delete, I'll build the array with String.join rather than relying on Set.toString formatting, which adds spaces and no quotes. The same two patterns exist in ElasticsearchClientHelper and ElasticsearchWorkorderDetailLoader, so they get the same fix to stay consistent.

Edge cases: if scrollIds were empty, the join would produce [""], an array holding one empty string. I should check whether the callers can reach cleanup with no ids before relying on that. Scroll ids are base64-like, so plain concatenation without escaping is probably fine.

A test should stub the Elasticsearch endpoint and assert the exact bodies sent. The scroll POST should carry {"scroll_id":"X"}, and the DELETE should carry a JSON array of every id collected across pages. It should also confirm that multi-page results are fully read.